The chart axis code is hard to follow because several names say nothing about what they hold. The range axis keeps its minor tick style in a field called tickStyle2. Next to tickStyle, that reads like a spare copy of the major style. The axis element renderer also uses placeholder names such as extent2, clientWidth2 and clientHeight2, and the axis title text is a field called text2. I want these renamed so each name says what it holds, with no change to layout or drawing. The aim is to make the axis rendering easier to read and safer to maintain.

The renderer reads the minor tick length from RangeAxisBase.tickStyle2 in two places. One is when it measures its size for aligned labels, taking the larger of tickStyle.tickLength and that length. The other is when it draws the minor ticks, where it also takes that style's paint for each value in minorTickValues. RangeAxisBase builds that style with a 4.0 tick length, wires its change listener to itself and returns it from checkSeriesCompatibility. Nothing in the name links it to minor ticks, so I'm renaming it to minorTickStyle. In drawAxisLine, clientWidth2 and clientHeight2 are really the width and height of axis.bounds, so they become axisWidth and axisHeight. The setExtent parameter extent2 becomes newExtent.

This is a pure rename. I'm not adding a getter or merging the two tick styles, because that would change behaviour or API and go beyond the goal. The field is package-private, so every reference has to move at once. That includes the constructor setup in RangeAxisBase, its checkSeriesCompatibility return and the two uses in this renderer. Nothing outside the package can depend on the old name. AxisTitleStyle.text2 gets the same treatment and becomes titleText. That touches ChartCartesianAxisRenderer's three null checks, in measuring, layout and drawing, and the title style class itself, which I still need to update and check. In the same layout loop I'm renaming the loose obj local to calculator. The loop's logic stays the same.

The main risk is a reference I miss, in a file that reads tickStyle2 or text2 reflectively or through a subclass in the same package. The compiler will catch direct uses, so a clean build is the main check. There's nothing new to test for behaviour. The existing rendering tests, or a quick visual check of both axis orientations, should show unchanged sizes: minor tick length is still 4.0 by default and still counts toward measured size only when alignedLabels is set. The title should still appear only when its text is non-null.